Tapping "Update sekarang" in the update dialog starts the download, but the dialog closing right afterwards resets the "busy" state. Another update check can then run while the download is still going, so a second dialog or download can start. The download should stay marked busy until it finishes.

In Updater the update dialog has one dismiss listener that sets busy = false. The positive button sets busy = false and then calls download(a, apkUrl, code), which probably sets busy again for the download. An AlertDialog dismisses itself after any button click, and that happens after the click handler returns. So the shared dismiss listener runs last and clears the flag the download just took. This happens even with a mandatory update, where the dialog is not cancelable. I could move the reset out of the dismiss listener and into each exit path. But "Nanti", back-press cancel and other dismissals all depend on that listener.

Instead, inside the positive click I cast d to AlertDialog and set its dismiss listener to null before starting the download. Every other way of closing the dialog still clears busy. A test should tap the positive button and check that busy stays set while the download runs, so a second check does not show another dialog. It should also check that "Nanti" or a cancel still clears busy.